The route map screen misbehaves in several ways. When a bus location response arrives after the user has left the screen, the map keeps scheduling refreshes in the background. A response that lands before the map is ready can crash on the missing map. Switching routes leaves the previous route's stop and bus pins on the map. The bus button is not reliably shown once a route loads. Stop pins don't show the intended title. The disclaimer's OK only hides the dialog rather than closing it. All of these should be fixed so the map only shows and refreshes what belongs to the current, visible route.

The bus location callback in `RouteMapFragment` always posts `refreshTask` again after `getRefreshInterval()` seconds, whatever state the fragment is in. If the request was in flight when the fragment paused, the loop starts again after the pause and keeps running off screen. I'll only post the next refresh when `isResumed()` is true. The resume path probably restarts the cycle, so this shouldn't lose refreshes, but that still needs a look. The same callback calls `googleMap.addMarker` when `busMarker` is null and `googleMap.animateCamera` when `performZoom` is set. Both can run before `onMapReady`, so I'll guard them on `googleMap != null`. Moving an existing `busMarker` needs no guard, because the marker only exists if the map did.

In the route detail handler, `markers.clear()` and nulling `busMarker` only drop our references. The comment even says existing map markers are not removed, so old pins pile up on each new route. I'd rather remove each tracked marker before clearing than call `googleMap.clear()`. Clearing the whole map would also wipe anything not in `markers`, and it would need its own null check. The handler should also make `busButton` visible when a route arrives. The stop marker should take the `title` built for it instead of the bare `stop.getName()`.

For the disclaimer, `hide()` keeps the window attached to the activity. `dismiss()` is the right call, and an `AlertDialog` that has been dismissed can still be shown again, so the build-once reuse stays and only the comment needs updating. `FieldTripActivity` has the same `hide()` pattern and the same unguarded `googleMap` uses in its map type spinner and bus marker code. I'll apply the matching fixes there.

The test should load a route detail, wait for `busMarker` to exist, trigger the refresh menu item, and pause the activity before the response lands. Then it should confirm the marker still moves, since updating a pre-existing marker is fine. After idling the main looper past the refresh interval, it should check that the refresh progress view stays invisible, which means no new fetch was scheduled.